Several names in the audio tools read wrongly or say nothing. The static handing the first track to the synthesis screen is called `listPath`, but it holds one `AudioBean`, not a list or a path. The format selector is misspelled `formalType`, and some callback parameters are single letters. Readers are misled, so these names should say what they hold, with no change in behaviour.

In `SynthesisActivity`, the static `listPath` is set by `SelectAudioActivity` (type 1) before launch. It is then appended to `SelectedAudioHolder.audioList` as the first item. It is one `AudioBean`, so the name suggests both a collection and a string, which it is not. I rename it `firstAudioBean`, which matches the existing doc comment. I prefer this to passing the bean through an Intent extra, which would change behaviour and lifecycle handling; this task is only about readability. In the same pass I fix `formalType` to `formatType` in `SelectAudioActivity`. I also give clearer names to the boolean parameters in `BaseAdController` and to the rename callback in `RecordListActivity`.

Because these are public statics, every writer has to be updated together. That means `SelectAudioActivity`, the format buttons in `AudioFragment`, its comment, and `BaseAdControllerTest`, which seeds the bean before building the activity. The other files changing with this probably need a check for leftover references too. The existing Robolectric test should still find the express ad stub once it uses the new field name.